AdditionActivity locks itself to portrait by passing a bare integer to setRequestedOrientation. A reader has to know what that number means, and the DivisionGame2Activity screen needs a comment to explain the same value. The portrait lock should read clearly in code, with no change in behaviour.

In onCreate, AdditionActivity goes fullscreen, sets its content view, and then calls setRequestedOrientation(1). The value 1 is Android's portrait constant, so the screen already locks correctly. The problem is readability. The number means nothing to a reader unless they look it up. DivisionGame2Activity has the same call and keeps a comment to explain it, which shows the value is not self-explanatory.

My fix is to import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The constant resolves to the same integer, so runtime behaviour does not change, and the name documents the intent. I'm making the same edit in DivisionGame2Activity, where the comment becomes unnecessary and can go. Other activities probably still pass raw orientation numbers, so a project-wide search is worth doing. There is no new logic to test. A build and a quick check that AdditionActivity still holds portrait when the device rotates is enough.